In the travel screens, the fields that hold the API client and the app session are named hController and lController. Those names describe neither thing: one field is a TravelApiSender and the other is an AppSession. Readers have to check each field's type before they can follow the code. The fields should get names that say what they hold, and behaviour must not change.

In TravelSetActivity, hController holds the TravelApiSender and is used to call setTravel. lController holds the AppSession, and onCreate uses it to choose the current travel: it takes travelInfo when that is set and falls back to userInfo.getCurTravel() otherwise. The "controller" names look left over from an older design and don't fit these types. The same pair of names shows up in the member, detail and create screens, and CreateTravelActivity also has a tController for its TravelManager. Renaming only one screen would leave the others inconsistent, so I'm renaming them all the same way: apiSender, session and travelManager.

This is a pure rename. Every call and condition must stay identical, including the travelInfo-first fallback here, which differs on purpose from the caller check in the member screen. The comments that point out that difference stay as they are. The risk is missing a reference, and since these are private or package-private fields, the compiler will catch any I miss. I should still grep for other uses of lController and hController, in the screens not listed here too. No new test is needed beyond confirming that the build passes and that the travel settings screen still loads the right trip.